On the order detail screen, tapping any of the four contact phone numbers crashes the app when the user hasn't granted the phone-call permission. The four numbers are the worker, the manager, the head, and the order creator. Each tap tries to place a call directly, and the call can't go through without that permission. Users should never lose the screen because of a tap. When a direct call isn't allowed, the tap should still help them reach the person by opening the phone's dialer with the number already filled in.

Each of the four click listeners in FragmentOrderDetail builds an Intent.ACTION_CALL. The listeners are on zuoyeMobile, manageMobile, headerMobile and orderCreatorPhone. Each sets the data to a "tel:" URI built from Common.checkEmpty of the view and calls startActivity straight away. ACTION_CALL needs CALL_PHONE at run time. Without it, startActivity throws a SecurityException, the listener doesn't catch it, and the app crashes. The existing comment on the first listener already states this, so the failure is documented but not handled.

I could request CALL_PHONE before each call and wait for the result. That means callback plumbing in the fragment and a permission prompt just to phone someone. A simpler fix fits what the user wants: catch the SecurityException around startActivity and fall back to Intent.ACTION_DIAL with the same URI. ACTION_DIAL needs no permission and only opens the dialer with the number filled in. When the permission is granted, the direct call still happens exactly as it does now. I reuse intent.getData() so the fallback number matches the first attempt, and the number is still read from the view's text at click time. I'll update the comment to say that the dialer opens instead of describing an exception.

The same pattern appears four times, so every listener needs the fix. Patching only the first would leave three taps that still crash. A shared helper would cut the repetition, but keeping the edit local to each listener keeps the change small. One edge case stays: if no app handles ACTION_DIAL, startActivity can still throw ActivityNotFoundException, which this fix doesn't catch. A test should check that, with CALL_PHONE denied, tapping each of the four numbers launches ACTION_DIAL with the matching tel URI and doesn't crash. With the permission granted, the tap should still launch ACTION_CALL.